The test helper that clicks a view by its text fails when the same text appears more than once in the hierarchy. It grabs the first match, which may be hidden or non-clickable, and then errors. Tests such as the merit-board flow need it to click the visible, clickable occurrence.

Today `click` calls `findText(root, text)`, which returns one matching view. It then climbs parents until one `hasOnClickListeners()`, and errors if none does. When a screen holds the same label twice, for example a hidden title and a visible row, or an entry inside a non-clickable header, the first hit can be invisible or have no clickable ancestor. The helper then reports "is not clickable" even though another copy of the text would work. The merit-board test clicking "功德榜" and similar labels probably runs into this.

Rather than changing `findText`, which other helpers and tests still import, I'll collect every `TextView` whose text equals the target and that passes `isShown0()` using `all`. I'll keep the "no view showing" error when the list is empty. Then I'll take the first match whose parent chain reaches a view with a click listener, keeping the "is not clickable" error otherwise. Tests should cover a duplicated label where only a later copy is visible and clickable.